The camera screens each keep their own copy of the permission list they request before shooting or switching lens. That list differs on Android 13, where only the camera is requested. Keep a single shared definition so the screens cannot drift apart.

Today CameraActivity builds its own private capturePermissions. On TIRAMISU and above it is just CAMERA. Below that it also holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. RealCameraActivity carries an identical private copy that it passes to PermissionX.init(this).permissions(...). Two copies of a version-dependent rule invite a fix to one being missed in the other. The permission package already exists to alias PermissionRequester to PermissionX, so it is the natural home for a top-level capturePermissions value that both activities import.

I keep the exact condition, the SDK_INT >= TIRAMISU check, and the same list contents, so behaviour on every API level stays unchanged. The comment about Android 13 moves with the value. CameraActivity then only needs the import. RealCameraActivity loses its android.os.Build import, but I should check whether anything else in either file still uses Build or Manifest before dropping more. A test can pin the list per SDK level: camera only at 33 and up, all three permissions below.